The coroutine action classes, such as EpisodeSuccessAction, are declared against short, unclear type names: sf.i as the base class, Af.n_2 as the interface, qf.d_2 for the continuation, rf.a_2 for the suspension marker and k4.m_2 for the result check. Nobody can tell from the source that these are ordinary suspend lambdas. The classes should be declared against the standard Kotlin coroutine types, so that readers and tools can see what they are. Behaviour must not change.

EpisodeSuccessAction is a three-argument suspend lambda. Its invoke makes a fresh instance that keeps only the continuation, ignores the collector and the throwable, and runs invokeSuspend with the unit constant D_2.a. invokeSuspend checks the incoming result, posts CoroutineState.Success.INSTANCE to cacheSizeInput through AppUtils.postIfChanged, and returns D_2.a. The trouble is only in the type names. sf.i, Af.n_2, qf.d_2, rf.a_2 and k4.m_2 say nothing about their roles. From how they are used, super(3, continuation) and COROUTINE_SUSPENDED, they are probably SuspendLambda, Function3, Continuation, CoroutineSingletons and ResultKt.

I spell these out as fully qualified kotlin.* names. Adding imports would also work, but full names keep the edit small and match the sibling classes: EpisodeCompleteAction, BookmarkErrorAction, ListErrorAction, and the membership error handlers get the same treatment. The method bodies, the call to ResultKt.z, D_2 and the LiveData posts stay as they are.

What still needs a look is whether ResultKt really exposes z and whether SuspendLambda's constructor takes (int, Continuation). If either is wrong, the classes will fail to compile. A test should check that invoking the action with or without a throwable still leaves cacheSizeInput at Success and returns D_2.a.